Nothing checks that the meeting date-time picker opens on the date and time it is handed. If the picker quietly fell back to today or the current time, users editing a meeting would confirm the wrong value, and no test would catch it.

The picker is built with a listener and a starting millisecond value, which is the current time here. It is then opened with a preset string through show. Confirming with tv_confirm hands the chosen string back through onDateTimeSet. The risk is that the wheels stay at the constructor's "now" instead of the preset. I want a test that passes a date far from today, 2031-03-05, so a fallback to the current time cannot match by chance.

The expected result is "2031-03-05 14:00", not 14:30. That depends on how the picker treats minutes. It probably selects only on the hour, or drops minutes it cannot show. I still need to check this in DateTimePickerDialog so the test pins the real behaviour and does not hide a bug. A plain String array catches the callback value, and I read the dialog through ShadowDialog.getLatestDialog. This needs no production change, only a new test in MeetingScreenTest.